The Fuiou WeChat pay flow's token refresh on a 424 relies on an `AuthTokenStore` accessor that doesn't line up with the other payment and login paths. Those paths read the stored login and auth token through their own accessors too. Everything should read and write the stored auth token through one shared helper, so a token expiry during ordering refreshes and retries the same way everywhere.

Right now, when `FuiouWePayAction` gets a 424, it reads the cached token with `AuthTokenStore.getTokenInfo(myApp)`. If that returns null it rethrows the original exception. Otherwise it calls `AhzyLib.refreshToken` with the refresh token and retries. The sibling pay code and the WeChat login code each use a different call on `AuthTokenStore`: `readAuthTokenInfo`, `read`, `get`, `isLoggedIn` and `save`. Some of them import `SharedPrefsHelper` from `prefs` or `account` instead. A single `auth.SharedPrefsHelper` object now owns user and token storage. It exposes `getAuthTokenInfo` and `setUser`.

I import `auth.SharedPrefsHelper` under the alias `AuthTokenStore` rather than renaming every use site. That keeps the change small. The only other edit here is switching to `getAuthTokenInfo`. The behaviour stays the same: a missing token or a null refresh still rethrows the 424. Other callers must be moved the same way. A test should pin down that a 424 with no stored token rethrows, and that a 424 with a stored token triggers exactly one refresh and retry.